The settings screen code has fallen out of step with its layout and navigation graph. It still refers to old row view names and old destination IDs, so the build probably fails. The weather alerts row should open the weather alert settings screen, and the news alerts row should open the news alerts settings screen. Each tap should still be tracked using the row's visible label.

Right now, in `SettingsRowClickListener`, the first case tracks a click labelled with the text of `weatherAlertsTitle`. It then navigates to `R.id.locationSettings` with `args_is_weather_alerts` set to true. The default case tracks `newsAlertsTitle` and navigates to `R.id.newsAlerts` with no arguments. The layout probably now has the rows as `weatherLocationAlerts` and `newsAlerts`, and the nav graph probably has the destinations `weatherAlertSettingsFragment` and `newsAlertsSettingsFragment`. I still need to confirm both in the XML. I could keep the old IDs as aliases in the resources, but that would keep stale names around, so I'd rather point the code at the current ones.

The behaviour should otherwise stay as it is. The click is still tracked before navigating, the weather route still receives `args_is_weather_alerts` as true, and news alerts still opens with no bundle. One thing to watch is that the tracked label is whatever text the new view shows, so analytics values may shift if that text differs from the old title. The same renaming has to reach the other settings listeners: the units label in the unit toggle listener, and the interval text view and interval setter in the dialog listener. That listener's broadcast call also needs to become `sendBroadcast`.

A test should pin down that tapping the weather row navigates to the weather alert destination with the argument set to true, and that tapping the news row navigates to the news alerts destination with null arguments. In both cases it should check that `trackClick` receives the row's current text.